The application class no longer lines up with the rest of the project. It still logs through AppLog and imports ProductRegistry from platform.core.framework.registry. The project's logging utility now goes by a different name, and the registry has moved to a different package. Until the application class points at the current logging class and the new ProductRegistry location, it cannot build. Its startup, trim-memory and low-memory logging has to keep behaving as it does today.

Right now Controller.onCreate calls AppLog.init(this) and then AppLog.info("eb.Controller", "onCreate"). Only after that does it run Bootstrap.install and StartupTasks.run. onTrimMemory logs through AppLog.debug and clears MemoryCache and BitmapCache when the level is 15 or higher. onLowMemory logs and clears both caches unconditionally. The file also imports ProductRegistry from platform.core.framework.registry. The logging utility is probably now com.selbero.azimov.util.Logger, and the registry lives under lib.platform.products.registry. So these references no longer resolve.

I'll do a straight rename to Logger and repoint the ProductRegistry import. I'm not adding a thin AppLog that forwards to Logger. That would only keep two names around for the same thing. Some things must stay exactly as they are: the "eb.Controller" tag, the message texts, and the ordering where logging is initialized before the first log call and before Bootstrap.install. The comment that mentions AppLog also needs to name Logger, or it will mislead. The trim threshold and the cache-clearing order stay untouched.

Outside this class, I still need to check two things. First, that Logger offers init, info and debug with the same signatures. Second, that ProductRegistry at its new package has the same API this class depends on. Any remaining AppLog callers elsewhere in the project need the same treatment. Beyond a successful build, a test should confirm three things: onCreate initializes logging before any log call, onTrimMemory clears both caches at level 15 and above but not below, and onLowMemory always clears them.